When a packet log's transfer never records an outcome, the task that records each log's result crashes when it reads that missing outcome, and also crashes when the row total is missing. Every log should still get a final state. An unfinished transfer should count as failed, and a missing total should count as zero, so no log is left stuck.

For each packet log, the loop reads isTransferFail from transferFailResultMap by the log's id. It then tests isFail || isTransferFail. The value is a boxed Boolean, so if excuteTransferTask never put an entry for that id, for example because the transfer stopped partway, unboxing null throws a NullPointerException. That kills the whole loop, and the remaining logs never get their counts or messages. Further down, Integer.parseInt(total) also fails when total is null, throwing a NumberFormatException.

I will not default the missing outcome to success. A transfer with no recorded result did not finish, so I treat the log as failed unless the map holds an explicit false. Boolean.FALSE.equals avoids unboxing and handles null in the same expression. A null total becomes zero. Tests should cover three cases: a log with no map entry takes the failure branch and picks up the failmessage, an explicit false with isFail unset goes down the non-failure path, and a null total writes a count of 0 without throwing.